The onboarding screen's state model is hard to follow. The sign-in button descriptors, the screen's state type and the highlight slide fields use inconsistent, overlong names; for example, `SignInButton` sits next to `OnboardingState`, whose fields repeat the "signIn" prefix. I want these renamed so they read as one coherent view-state model, with plain field names and a clear record of each button's text and whether it is shown. Nothing on screen should change: every branch must still yield the same label and visibility.

`DefaultSignInOptionsHandler` builds a `SignInButton` for each branch. For the primary button, a non-zero `jobLimit` gives the OAuth login text, multi-account gives the signup text, and otherwise it uses the "basic signup disabled" text, always with the flag true. For the secondary button, a non-zero `jobLimit` with the RalviRex login type gives empty text with false. Any other type with a non-zero `jobLimit` shows signup text only when multi-account is on and `signUpUrlCustomPath` is non-empty. A zero `jobLimit` with multi-account gives the basic login text, and every other case is hidden. None of that logic is wrong; only the names are the problem. So I'm introducing a neutral button-state type with `text` and `visible` and returning it from both methods, leaving each branch's string key and boolean as they are. I'm not reworking the branching here, because a rename is easier to review on its own.

The same type has to flow through the `SignInOptionsHandler` interface, the `ShowData` result and the reducer. The reducer now copies into `primaryButton` and `secondaryButton` on a new nullable view-state type, where null means leave that part on screen as it is. The `Highlights` and `Slide` fields get shorter names too. The rendering code and any tests that build these objects probably need updating, and I still need to check whether the old types can be deleted. Tests should pin every branch's text and visibility pair, with special attention to the RalviRex case and the empty `signUpUrlCustomPath` case. They should also check that `ShowData` lands in the new state fields.